Asking the interrupted-call detector about a method that sits too deep in a call chain, or on a recursive path, can get a "not blocking" answer cached for deeper callees. Later, asking about those callees directly returns the wrong result. Each method's answer should not depend on the order in which methods are queried.

Right now isBlockingAt runs searchBlocking and always stores the result in the visited map. Some searches run below the top level, and those can end early, either because the nesting limit is reached or because a method still in progress is met again through recursion. In that case the false is only partial, yet it is cached as final. So querying middle first can poison outer and pause, and a recursive helper like walk can do the same. I keep a true at any depth, since a blocking call that has been found stays valid. I keep a false only at nesting level 0, where the search was complete. Below the top level I leave any existing entry alone. If the entry was not there before this call, I remove it, because the in-progress marker was probably added during the search and must not outlive it.

I could track why each false happened, but that needs more state. Dropping partial falses costs some repeated work, and that is acceptable. A test should query middle before outer and pause and expect both to be true. Another test should check a reactive case that walks a recursive helper before calling block. The comment on isBlockingAt needs updating to explain this.